The daily coin check helper still depends on cryptically named single-letter classes and methods for preferences, lifecycle owners and Rx operators. It also imports a LifecycleHelper from a package the rest of the app is moving away from. The other screens are moving to the readable library types and to the shared scheduler provider, and this helper should match them. The daily check must behave exactly as today. It fires at most once per calendar day, records the date only when the coin amount is above zero, and stays tied to the caller's lifecycle.

Today DailyTaskHelper reads the last task date from preferences through the opaque y.b().g call under the key "doVIPTask". It takes an owner of type n_2 and chains f, b and a on the daily coins request, with LifecycleHelper from app.reader.core. The names are unclear. Judging by use, they act as a SharedPreferences wrapper, a lifecycle owner and compose/as/subscribe. This is the only helper still on them, and it stays hard to read until it moves to the same types the sibling presenters and activities now use.

I plan a type-for-type swap rather than a redesign. Preferences go to SPUtils.getInstance().getString and put, with the key unchanged so dates already stored still count. The owner becomes androidx LifecycleOwner. The chain becomes compose(SchedulerProvider.getInstance().io()), then as(LifecycleHelper.bindLifecycle(owner)), then subscribe. LifecycleHelper now comes from app.novel.core, the package the book page also uses. The request moves to getDayCoins on the api service. I need to confirm it returns the same response wrapper whose getData is a DayCoinsModel. I keep the per-call-site scheduler compose rather than a shared transformer so the file looks like the library presenter.

The behaviour to keep: the early return when lastTaskDate equals today's yyyy-MM-dd string in the default time zone. The date is stored, and the callback fires, only when data is non-null and getCoinsValue is above zero. A null or zero result leaves the day open for a retry. One open question is what SPUtils.getString returns when the key is missing. If it returns null, lastTaskDate.equals would throw, so this needs a look. Callers that pass an n_2 must now pass a LifecycleOwner. A test should pin down that a positive result stores the date and blocks a second call the same day, and that a zero or null result does not.